In LiveRtcProxyManager's enter-room handling, the two onStreamPublish calls read the enter-room time cost as a Kotlin property on the RTC manager. The manager exposes that value only through a getter method. Both calls should report the real time cost again, with 0 when there is no manager, so the code compiles and the publish timing is passed on correctly.

When the enter-room flow finishes, this class calls rtcCallback?.onStreamPublish with roomInfo, an error, and the time cost. The error is debugError when the debug setting forces an RTC error, and errorInfo otherwise. The time cost is read with property syntax, rtcManager?.rtcEnterRoomTimeCost. The same kind of change is happening nearby. SdkRtcKitManager now reads getStats()?.getRtcType() instead of .rtcType, and it overrides onStreamPublish where it used to override onEnterRoomComplete. So the Kotlin API on these RTC types probably exposes an explicit method here, not a synthesized property, and the property access no longer resolves.

The fix is small: call getRtcEnterRoomTimeCost() in both branches and keep ?: 0L, so a null rtcManager still reports 0. RtcStreamListener's onStreamPublish roomInfo and error parameters are now nullable, which is fine because we already pass nullable values. I should search for any other .rtcEnterRoomTimeCost reads that need the same change. A test should check that both paths pass through the manager's value, and pass 0 when the manager is null.